Several public static fields on Component have names that say nothing about what they hold. worldReady means a walk key is down, elapsedSeconds is a signed walk step, and pausedGame is the jump key. chatOpen and craftingOpen are the break and place actions. This misleads anyone reading the input or movement code. Rename them so each name states its real meaning, with no change in behaviour.

Right now InputHandler sets Component.worldReady to true on D or A and stores plus or minus Player.walkSpeed in Component.elapsedSeconds. Player reads both to decide collision and horizontal movement. Space sets Component.pausedGame while it is held, which Player treats as the jump request. WorldMap.onMouseAction uses chatOpen for the breaking branch and craftingOpen for the placing branch. None of these names describe their use, so the comments have to explain them. The fix is a pure rename to walkStep, walking, jumpHeld, breaking and placing. I am not restructuring this into an input state object, because a rename keeps the risk at zero.

Every reader has to change together: InputHandler, Player and WorldMap. The mouse handler that sets breaking and placing probably needs the same rename and still needs a check. The release logic compares walkStep exactly against plus or minus walkSpeed, and Shift rescales the step with signum. That must stay identical. A test should check that holding A, then releasing D, keeps walking true with a negative step.